The form component's parameter names are inconsistent and ambiguous. `formStateProvider` and `fieldsProvider` are wordy, and the phone field's `phoneNumber` and `onPhoneChanged` don't say that the value is only the starting value or match usual callback naming. Rename them to clearer names and update callers such as the STC payment method item.

Right now `FormComponent` takes lambdas named `formStateProvider` and `fieldsProvider`. `PhoneNumberFormFieldComponent` takes `phoneNumber` and a callback `onPhoneChanged`, which receives a code, the phone, and a third value that this caller ignores. The STC item seeds the field from its stored `phoneNumber` and saves `code + phone` through `updatePhoneNumber`. The `phoneNumber` parameter is only used to seed the field, not to keep it in sync. I rename it `initialPhoneNumber` so callers don't expect later changes to flow back in. I rename the callback `onPhoneNumberChanged` so it matches the value it reports. The form parameters become `state` and `fields`.

I rename rather than add aliases because keeping both names would leave the confusing ones in use. Behaviour stays the same. Same key, validators, `enabled` flag, and the country code is still joined onto the local number. Every other caller of these components needs the same renames, which I still have to track down across the project. A test should check that the field starts with the stored number and that edits reach `updatePhoneNumber` as code plus local number.